The log list screen no longer builds against the shared base classes and user-session helper. The base activity now expects the screen to supply its layout by overriding a method, not a property. The session token is also no longer read as a Kotlin property. This screen should compile against those contracts and behave exactly as it does now: same layout, and the same token sent when it loads, deletes and recommends short videos.

Today `LogListActivity` supplies its layout by overriding a `lay` property whose getter returns `R.layout.list_file_activity`. It reads `UserInfo.token` in three requests. The first is `getData` against `getShortVideoList`, which pages through videos. The second is the delete call against `deleteShortVideo`, which reloads from page 1 afterwards. The third is the recommend call against `recommendVideo`. The other screens and dialogs are moving together: `dialog300` and `WeekListDialog` now override `getLay()`, and `IndustryClassActivityLp` calls `UserInfo.getToken()`. So the base classes probably declare the layout as an abstract `getLay()` method. The token probably has to be fetched through an explicit `getToken()` call that Kotlin no longer treats as a property.

I could restore a `lay` property on the base class so this screen stays untouched. That would leave two ways to say the same thing while every sibling moves to the method. I'd rather match the new contract: an expression-bodied `override fun getLay(): Int` returning the same layout, and `UserInfo.getToken()` at each of the three call sites.

Nothing else in the screen should move. The key lists and their order stay the same, the token keeps its position among the values, and the paging and delete-then-reload logic are unchanged. I still need to look for other subclasses of `BaseActivity` or `BaseDialog`, and other readers of `UserInfo.token`, that would break the same way. A check should confirm two things: the activity inflates `list_file_activity`, and all three requests carry the token under the `token` key.